When the main screen is closed or destroyed while a traffic feed download is still running, the download carries on. When it finishes it tries to update views and the action bar of an activity that no longer exists. The download should stop along with the screen, so a finished fetch never touches a destroyed activity. Downloads on a live screen should behave as before.

Right now the feed fetch in MainActivity starts with `CoroutineScope(Dispatchers.IO).launch`. That builds a throwaway scope with no parent and no owner, so nothing ever cancels it. The block assigns `incidents`, then switches to the Main context to change views and the action bar. If the activity is destroyed partway through, for example on rotation or when the user leaves, the coroutine still completes and updates a dead activity. It also keeps the activity alive until it finishes.

My fix is to give the activity a `Job` field, add it to the dispatcher when building the scope, and cancel it in `onDestroy`. Cancelling the parent job cancels the child, so the suspension point at `withContext(Main)` throws instead of running the UI block.

I could use `lifecycleScope` instead. But DisplayImageActivity gets the same job-plus-cancel pattern, and I'd rather keep the two screens consistent. I also want a small change.

Two edge cases. A cancelled Job cannot be reused, but a new activity instance gets a fresh one, so that is fine. Blocking repository calls on IO may still run to completion; only the UI update is skipped.

A test should destroy the activity mid-download and check that nothing crashes and no views are touched afterward.